In MainFragment, the comments inside getAdSize are labelled "Step 2" and "Step 3", but there is no Step 1 or any surrounding numbered sequence. The labels confuse readers. The comments should describe what the code does without the leftover step numbering.

getAdSize takes the default display's metrics, turns the width in pixels into density-independent units to get adWidth, and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for that width. Two of its comments start with "Step 2 -" and "Step 3 -". They read like text carried over from a multi-step guide. In this method the numbering points to a sequence that does not exist, so it is misleading rather than helpful.

The simplest fix is to drop the step prefixes and keep the descriptive text as it is. Adding a "Step 1" somewhere would invent structure the code does not have. Rewriting the comments fully is not needed, because the descriptions are accurate. This changes comments only and does not affect behaviour, so no test is needed. A quick search for other "Step N" comments in the fragment would still be worthwhile.